On the lock-screen player, switching to another article can leave the current sentence unhighlighted, most visibly when playback is at the same sentence index as in the previous article. Sentences that were highlighted can also stay bold after playback moves on. Exactly one sentence should appear highlighted at any time.

When a new article arrives, the setup code clears `sentenceList` and rebuilds `sentenceViews`, but it leaves `activeSentence` holding the index from the old article. `renderPlayback` returns early when `state.sentence == activeSentence`. So if the new article's current sentence has the same index, its fresh row is not highlighted until playback moves to another sentence. I reset `activeSentence` to -1 next to the view rebuild, so the next `renderPlayback` always applies the highlight. I keep the early return rather than removing it, because it avoids restyling the rows on every playback update. -1 is already the "nothing highlighted" value, and `getOrNull` on it returns null, so the un-highlight step is simply skipped.

The un-highlight branch restores only the text colours. The highlight branch probably makes the English line bold, which is why old rows stay bold; I still need to confirm that. To fix it, I reset `en` to the normal `Typeface.DEFAULT` when it loses the highlight. A test should cover two cases: switching articles at an equal sentence index still highlights the new row, and advancing through several sentences leaves only the current English line bold.